Every Robolectric test class repeats the same three-line setup to start LaApplication on Robolectric's context, swallowing the failure where its onCreate stops early. This duplication is easy to drift. Tests should share one way of starting the app so the setup stays consistent.

Right now each test's setUp, including PhoneLoginLaActivityTest here, builds a LaApplication, attaches RuntimeEnvironment.getApplication() as its base context, and wraps onCreate in runCatching. The wrap is there because onCreate stops partway, at a system service asked for by a hidden name, but only after it has set up what the screens use. The same block sits in a dozen or so test classes: view models, RequestApiTest, and the fragment and activity tests. So the reason for the runCatching is repeated and explained nowhere.

I'll move the block into one top-level function in the com.telrivik.xyax package. It carries a comment on why onCreate is cut short and returns the application in case a test wants it. Each setUp then calls that one function. In this file, RuntimeEnvironment is then no longer used, so its import goes. Elsewhere, LaApplication imports go only where nothing else refers to it. Behaviour should stay the same: the same steps in the same order, so the existing tests should still pass unchanged.